Screen identifiers for analytics are spread across the app under the same enum name in different packages. The product list screen imports one from `kk`, and the dashboard pager screen imports one from a package called `analytics`. They should all come from the shared analytics library's entity package, so every screen, tracker call and navigation factory agrees on a single type. Today, any caller that mixes the copies can't pass a screen value across. Recorded events, the constant names and the strings derived from them must stay exactly as they are.

The product list screen reads everything it reports from `AnalyticsScreen.SUB_CATALOG`, imported from `kk`. That covers the tag-select and filter-button events, the add-to-cart and subscription items, LEP error tracking, error messages, and the resubscribe, gift and reonboarding navigation. In one place it falls back to `AnalyticsScreen.MAIN`: when the first event pair of `SUB_CATALOG` has an empty key, it reports product taps under MAIN. Other screens use the same constants. The dashboard pager uses MAIN and LEAVE_FEEDBACK, the notification centre uses NOTIFICATION_CENTER, and search-by-filters uses FILTER. The dashboard pager imports its copy from `analytics` rather than `kk`, so the app has more than one enum for the same concept.

The problem is ownership. The tracker lives in `com.sydalia.analytics`, but the screen enum it consumes lives in feature-side packages. So every signature that takes a screen is tied to whichever copy it was compiled against. I want the single definition in `com.sydalia.analytics.entity` as `ScreenEnum`, with each screen importing it from there.

I could add a typealias in `kk` pointing at the new type, or keep the old enums and convert between them at the boundaries. Both leave two names for one idea. Conversion would also add a mapping that has to stay in sync with every constant. In this file the rename is mechanical: one import and each constant reference. Call sites keep their shape: spreading `.events` into `track`, passing the constant to `ResubscribingScreen.ScreenFactory.create`, `AnalyticsScreenMapper.toArgument`, `trackLepError` and `showErrorMessage`, and the `screen` argument on the constructor.

Behaviour has to stay the same, and several spots depend on exact values. The reonboarding screen reads its screen type as the constant's `name` under "KEY_SCREEN_TYPE", not through the mapper. So `SUB_CATALOG` must keep that identifier, and so must NOTIFICATION_CENTER for the notification centre's `name()` use. The empty-key fallback depends on the ordering and contents of `events`. If the first pair's key became empty, product taps would silently move to MAIN. The gift path goes through `AnalyticsScreenMapper.toArgument`, and the notification centre passes its constant to `appendScreenParams`. Both probably need their parameter types switched to `ScreenEnum`, and that still needs a look. The dashboard pager calls `getEvents()` from Java, so `events` must still surface as that getter.

Everything that accepts a screen value needs its signature moved to the new type. That includes the resubscribing factory, the product and candle-subscription launchers, the error helpers and `AnalyticsTracker.logError`, and `AnalyticsMapper.addScreen` and `appendScreenParams`. I also need to check the other files that import `kk.AnalyticsScreen` or `analytics.AnalyticsScreen`. Once nothing references the old enums, they can go, so no stale copy lingers for someone to import by mistake.

A test should pin down the contract rather than the rename. For SUB_CATALOG, MAIN, LEAVE_FEEDBACK, NOTIFICATION_CENTER and FILTER, the `events` arrays and the constant names should be unchanged. The reonboarding bundle should still carry "SUB_CATALOG". The product-tap event should still report SUB_CATALOG, which means its first event key is non-empty. A tracker fake can assert that the "Filter button tap" and "Personalization tag select" payloads still end with the catalog screen's event pairs.